ManagedEntity misbehaves when it is shared across threads and when it is used in hash-based collections. Several threads can reach the static ID and query-parameter caches at once, which can corrupt or misread them. Also, two entities that count as equal can land in different hash buckets because hashCode covers more of the server URI than the comparison does. Both need to work reliably.

The static lookups getServerIdFromUri, getIdFromUri and getQueryParams each read a shared cache (cachedServerIDs, cachedEntityIDs, cachedEntityParams). On a miss they compute a value and store it. The raw casts suggest plain maps, so concurrent callers can interleave reads and writes and probably break the map's internal state. I will make all three methods static synchronized so they share one class-level lock. A concurrent map would drop the lock, but the check-then-put sequence would still race, and I would have to change the field declarations. A single lock is the smallest correct fix, and the cached values are cheap to return. The comment on getQueryParams still holds: callers share the cached map and must not modify it.

hashCode currently mixes getId() with this.serverURI.hashCode(), which covers scheme, port, path and everything else. Identity in this class appears to be host-based; there is a helper that compares hosts. So entities the class treats as equal can hash differently, and that breaks the hashCode contract. I will hash the host instead. getHost() can return null for opaque or malformed URIs, so I wrap it in StringUtils.defaultString. I still need to check that equals really compares only the host here. A test should show that two entities with the same id and host but different paths get equal hash codes, and that parallel cache lookups return consistent values.